FeedListView keeps its page mode in a field called babyId, although the value is really PAGE_FIRST or PAGE_NEXT. This misleads readers of the view and of the refresh listener into thinking it holds a baby identifier. The field and constructor parameter should have a name that matches what they carry, and behaviour must stay the same.

In FeedListView the constructor takes an int called babyId and stores it in a field of the same name. loaddata passes it to FeedLoadTask along with lastFeedId and the first flag. FeedRefreshListener compares it against FeedListView.PAGE_NEXT to decide whether lastFeedId is used as an offset cursor or whether the id of the last loaded feed is used instead. So the value is plainly one of the PAGE_ constants and not a baby's id. I'll rename the field and the constructor parameter to pageType. I'm keeping the int and the existing constants rather than bringing in an enum, so this stays a pure rename with no change to the constructor signature or to FeedLoadTask's argument types.

The field is package-visible, so every reader has to change too. FeedRefreshListener reads it directly in onPullUpToRefresh. I still need to search the project for any other place that reads babyId on this view, and check the callers of the constructor and whatever FeedLoadTask names its matching parameter. Since behaviour doesn't change, a test should pin down that a PAGE_NEXT view, when pulled up, still calls loaddata with lastFeedId. For any other page type it should still call loaddata with the last feed's id, and only when feedItems is non-empty.